The property constraint validator misses real min/max conflicts. A maxInclusive at or below a minExclusive is never flagged. Conflict messages are dropped whenever the target constraint carries a name. A raw value that cannot be converted escapes the silent conversion path instead of being handled there. Users should see every real min/max conflict reported, and bad values should not abort validation.

In the maxInclusive block, the check against minExclusive uses greaterThan() with relation 1. Assuming compareTo returns -1, 0 or 1, as the other checks with relation 0 suggest, that predicate is never true. So the conflict is never detected. The conflict exists when maxIn is at or below minEx, so I switch to lessThan() with 1, meaning the comparison is at most 0. The sibling checks with 0 stay as they are. In compareTo, violators are already recorded on both sides, but the error message only goes out when target.getTargetName() is null. That probably hides most conflicts, since targets usually have names. I keep the !target.isParent() guard so inherited parent constraints still don't produce a message, and I drop the name check.

In convertSilent, converter.convert runs before the try, so a conversion failure escapes a method meant to be silent. I move the call inside the try so the existing handler probably takes it. I still need to confirm that literal is only used within the try. Tests should cover maxIn equal to and below minEx being flagged, named targets producing the message, parent targets staying quiet, and an unconvertible raw value not throwing.